The X10 check for report feedback in the system notice list is its own test in the messages test class. It builds a whole report from scratch: it opens the report page, picks the first reason from the dialog and submits. The X20 report test in the chat settings/report test class already files that same report, with 李伯乐 as the target and 违法违规 as the reason, and already confirms that "举报已受理" appears in the notice list. The report flow should be exercised once. The X10 checks should follow directly from that report, so the two scenarios cannot drift apart and the suite does less repeated setup.

Today the X10 test in the messages test class logs in as the seeker and opens ReportPageActivity with report type 4 and complaintHumanId 10002. It opens the reason dialog, clicks the first entry, pauses and submits. Only then does it open SysMsgActivity, read row 0 of sys_recyclerView and check for "举报对象：|李伯乐" and "违法违规". Finally it clicks the row's layout and fetches the started activity's "url" extra to confirm the page contains "举报已受理". The X20 test in the chat settings/report test class ends at that same point: it posts to /system/notice/list for human 10003 and asserts "举报已受理" is there. The reporting steps are duplicated, and X10 depends on the dialog's first entry being the same reason X20 picks.

My plan is to append the X10 assertions to the end of the X20 test, right after the notice-list check, and to update the class Javadoc to name X10. That test then needs imports for View and SysMsgActivity. The rest it uses (shadowOf, open, ChatTest.row/textOf) is probably already available through the base class and static imports, but I should confirm. In the messages test class I delete the old X10 test along with imports that are now unused: ReportPageActivity and ShadowDialog. RecyclerView, Intent and SysMsgActivity still need a check for other uses before I touch them.

Keeping X10 as a separate test that calls a shared helper is an alternative, but X10 is meaningless without a submitted report. Chaining the two keeps one source of truth for which person and reason were reported. Edge case: row 0 has to be the report notice. The fresh report should be the newest notice, which the X20 API check supports. The opened page still has to be fetched over the URL stream and has to contain "举报已受理".